The entity classes in the mod, Miss Delight among them, are cluttered with casts that do nothing. The lambda passed to `elements.entities.add` is cast to `Supplier<EntityEntry>`. Sound registry lookups are cast to `SoundEvent`, and a literal `1` is wrapped as `(int) (1)`. This noise makes the classes harder to read and review. It also keeps imports alive that exist only to serve those casts. I would like the entity files tidied so they read as plain Java. Registration, drops and sounds must behave exactly as they do now.

In `EntityMissDelight`, `initElements` hands `elements.entities.add` a lambda that is explicitly cast to `Supplier<EntityEntry>`. That lambda builds the entry with id "miss_delight", tracker(10000, 3, true) and egg(-256, -1). The inner `EntityCustom` returns its drop item as `new ItemStack(ItemGrabpack4.block, (int) (1)).func_77973_b()`. It fetches its three sounds through `SoundEvent.field_187505_a.func_82594_a(...)`, and each result is cast to `SoundEvent`. These are the sounds for "poppy_playtime:mdcy", "poppy_playtime:mdj" and "entity.generic.death". Those casts exist only to state types the compiler already knows. The `Supplier` and `EntityEntry` imports serve nothing but the lambda cast.

The lambda cast should be safe to drop if `elements.entities` is declared with the element type `Supplier<EntityEntry>`, in which case the lambda's target type is inferred from `add`. I still need to confirm that declaration in `ElementsPoppyPlaytimeMod`. If it were a raw or wildcard list, the bare lambda would not compile. The sound casts go only if the registry field is generically typed so that `func_82594_a` already returns `SoundEvent`. I will confirm that as well rather than assume it. `(int) (1)` is simply `1`. I prefer removing these casts over keeping them and adding comments, because the comments already describe what each value means and the casts add no information.

Nothing about behaviour should change. The lambda still defers building the entry until the list is drained. The registry still returns whatever is registered under each name. The unnamespaced "entity.generic.death" still resolves under "minecraft". The stack count has no effect on the item that is read back. Once the casts are gone, `java.util.function.Supplier` and `EntityEntry` are unused in this file, so both imports go. The `EntityEntryBuilder` and `EntityRegistry` imports stay.

The same cleanup applies to the sibling entity classes: Huggy Wuggy, Mini Huggy, Catnap 2, Kissy Missy and others. I will change them together so the package stays consistent. A full compile is the main check, since a wrong assumption about the generic types surfaces there. Beyond that, a quick run should confirm that miss_delight still registers with its spawn egg, drops the grabpack item, and plays its ambient, hurt and death sounds.